The "today's update" popup shows an empty grid where the day's updated comics should be. Its list is set up with no item configuration, so nothing appears. Users should see each updated comic in that grid and be able to act on it.

Right now TodayUpdateDialog sizes its grid with configureGrid(comicList.size) and then calls setupAdapter with an empty block. That block is where the adapter learns its item layout and how to bind and handle each row. With nothing in it, the adapter has no way to render the comics handed to it, so the popup shows an empty grid above the "to see" button. The fix is to give setupAdapter a real configuration.

I'll pass a TodayUpdateLambda that holds a reference to the dialog, constructed with this and an argument of 1. The role of that 1 is unclear, so I'll check it before relying on it. Holding the dialog lets an item click probably dismiss the popup before navigating, the same way tvToSee already does. I'm using a named callable rather than writing the block inline, likely so the setup can be shared with or mirrored by the other lists, which needs a look. The import goes into the dialog file.

A Robolectric test should show the dialog with stub update data and assert that the comic titles render. It should also tap an item and check that it leads to ChapterListActivity or ReadActivity, whichever the app intends.